Our server-backed screen tests fake the app settings that screens read, such as has_country, default_country and require_pin, by writing them straight into the preferences. That skips the app's real start, which should fetch the company's settings from the stub server and keep them. Tests should instead set settings on the server, open the hub as the launcher does, and wait until the start has kept them. A signed-in device should be treated as already having its user. Repositories cached across tests in the same process also need to start fresh for each test.

Today the test base does little before each test. It starts Picasso's provider and clears the `_instance` of `ViewModelProvider.AndroidViewModelFactory`. `signIn` saves an admin token for u1 and stores that user in the local database. `tapHubRow` always builds a new `MainActivityV4` and taps a row. Anything a screen reads from app settings, apart from the refer-a-friend setting, has to be put into the preferences by the test itself. With the settings presenter now writing those keys itself, these tests should go through the real start.

The hard part is state that outlives a test. The `Injection` objects in `com.lanletia.helpers` and `com.lanletia.ui.job` keep their repositories in `Lazy` fields. Robolectric runs many tests in one process, where a device has one process per run. So a repository built in an earlier test is probably still bound to that test's application or server. I don't want to change production code just to make these resettable. Instead, before each test, I reflect over the declared fields whose type is `Lazy` and skip any that were never initialized. For the rest, I read the class of the current value and set `initializer` to build a new instance through its no-arg constructor. I then put `_value` back to `kotlin.UNINITIALIZED_VALUE`. This assumes the lazies are the synchronized implementation with those two field names, and that each repository has a no-arg constructor. Both still need a look, because a mismatch fails every test in `startAsADevice`.

For driving the start, I add an `appSettings` getter. It returns the server's `app_settings` object for company acg, so tests edit the server's data rather than the preferences. `startApp` builds the hub and waits until the preferences contain `has_country`. The presenter always writes that key, because it saves a null flag as false, so its presence means the settings were kept. `tapHubRow` gains an optional hub so a test can reuse the one `startApp` opened. I mark it `@JvmOverloads` because `StartTest` is Java. `signIn` also saves `user_already_created` as "true" so the start treats the device as having its user. Otherwise it probably registers a new one and replaces u1's token.

One edge case is a test that sets a setting, starts the app, and then flips the setting back on the server. `require_pin` in the profile flow and `home` in the pickers test do this. What was kept at the start should stay in the preferences, and the server's value for later calls can differ. Another is `PayHistoryScreenTest`, which stores its own user. It needs the same created flag.

Tests should pin down a few things. A device with nothing saved gets a registered android user and an admin token for it. A new email can register through personal info, then apply, then see the company's five jobs on the Job board. Personal info preselects the default country from the server's settings. The refer-a-friend test should read its setting through `appSettings`.